Several Robolectric Compose tests each carry their own identical private `idleUntil` helper. EmergencyStatusCardTest, AddressMapPickerTest and MapSheetsTest all have one. Each copy runs the main looper and Compose until a condition holds, with a 20-second cap. The copies have to be kept in step by hand, and every new test that needs the same wait would add another. There should be a single shared wait-until helper in the test utilities that all of these tests use, with the same behaviour they have today.

In this test class, `idleUntil` is a private function. It loops until `done()` returns true or 20 seconds pass. Each pass runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` to move the main looper and its delayed messages forward, then calls `rule.waitForIdle()`, then sleeps 20 ms. AddressMapPickerTest and MapSheetsTest hold the same body word for word. The only thing each copy takes from its class is `rule`.

That makes it a natural fit for an extension function on `ComposeTestRule`, placed in the shared `testing` package next to the existing `show` helper. The body moves over unchanged, with `rule.waitForIdle()` becoming `waitForIdle()`. A base test class is the other option the code suggests, but these tests already pull helpers like `openForm` and `show` from `testing`. An extension also fits both kinds of rule these tests use without making them share a parent.

In this file, the call sites become `rule.idleUntil { shown(failed) }` and `rule.idleUntil { shown(submit) }`. The now-unused imports go: `Looper`, `Duration` and `shadowOf`. The extension gets an import from `testing`.

Behaviour has to stay exactly the same. The loop still checks `done()` before every pass. The deadline still stays silent when it runs out, so the `assertTrue(shown(...))` lines after each wait remain the real checks. MapSheetsTest also calls `shadowOf` for `nextStartedActivityForResult`, so its import should probably stay there. That file needs a look when I remove its copy.

No new test is needed. The pull-to-refresh test here, which fails first and then shows submit, together with the map picker and sheet tests, should pass as they do now. That shows the shared helper still drives the looper the same way.